The device helper in the `sysinfo` package goes by the unclear name `DeviceUtils2`. The name says nothing and suggests a second, competing helper. The class should be known as `sysinfo.DeviceUtils` everywhere it is used, so that callers across the hear UI, the voice message activity, night mode and related code refer to one clearly named utility. Behaviour must not change.

Here `BottomMenuClickListener` imports `sysinfo.DeviceUtils2` and uses `isEmpty` on the adapter's `checkedMessages` in both menu branches. It starts the Single chain only when something is checked. The "2" suffix carries no meaning. Other callers use the same class too: `isEmpty`, `isTablet`, `isLargeScreen`, `dp2px`, `reportError` and `isVivoOs`. The wanted end state is that they all reach it as `sysinfo.DeviceUtils`. I am keeping this a pure rename. Wrapping or aliasing the old name would leave two names for one helper, which is the confusion I want to remove.

The rename touches every importer and every fully qualified use, in Java and in Kotlin (`VoiceMsgActivity`). One trap: another class named `DeviceUtils` in a different package already forwards `dp2px` to the sysinfo one. Its body has to call `sysinfo.DeviceUtils.dp2px` fully qualified so it does not call itself in an endless loop. I also need to check any file that imports both classes, because the simple names would then clash. In this file, neither menu branch changes except for the name. A test should confirm that an empty checked list still starts no task and that `dp2px` still returns the same values.